The stake screen's rewards tab test only seeds whole-number rewards, so nothing guards how a very small reward total is displayed. Such a total could show as "0" and mislead users into thinking they earned nothing. The test should seed tiny per-day rewards and check that the tab's total reward shows the sum shortened to two significant digits, not zero.

Right now `rewardsShowRecordsAndChart` adds two `RewardRecord` entries through `GraphQlStandIn`, one and two days ago, with APYs "0.05" and "0.07" and reward deltas of "1", "2" and "3". It then opens `iopay://stake/reward`, keeps clicking `tvInfoMonth` until `tvApy` starts with "6", and checks that `rewardLineView` gets a real size. Whole numbers never exercise small-amount formatting, so a total that collapses to 0 would pass unnoticed.

I will seed each record with its own tiny reward: 0.0000001 and 0.000000023. I will set `burndrop_reward_delta` to "0" and give `hermes_reward_delta` and `total_reward_delta` the same value, so the parts add up whichever field the screen reads. Their sum is 0.000000123, so I expect `tvTotalReward` to read "0.00000012". Those values cannot tell truncation from rounding, since both give the same digits, and I am fine with that. The check goes after the APY wait loop, so the records have loaded and the month range is selected. Both dates fall within it. I will extend the doc comment to mention the total. I assume the display code already keeps significant digits for small values, but I still need to look at that before relying on this expectation.